The hashCode method in PayTypeData, like those in several other data classes such as OrderData and InviterRulesData, is hard to read. It copies each field into a local variable with the same name before using it. That doubles the length of the method and leaves locals that shadow fields. We want these methods cleaned up so that each step of the 31-multiplier chain reads the field directly. The hash values must not change at all, because equal objects must keep hashing the same and the code is easier to review this way.

Right now PayTypeData.hashCode takes id's hash times 31, then folds in name, type, bonusRate, text1 through text4, and rechargeUstdTutorial, counting a null as 0. Before each step it copies the field into a local that has the field's own name, for example String name = this.name. That local shadows the field and adds nothing. The final field is added without another multiplication by 31. The comment says that with only id = 1 set, the hash is 1 × 31⁸, and that has to stay true.

My plan is to drop the locals and write this.name, this.type and so on directly in each null check and hashCode call, while keeping the named intermediate values (nameHash, typeHash and the rest). I considered folding everything into one running result variable, which the PayTypeListResponse cleanup does. I'd rather keep this file's own step names so the edit stays small and easy to check one line at a time. Objects.hash would be shorter, but it seeds the chain differently and would change the values, so I'm ruling it out.

Reading the field twice could in principle see two different values if another thread writes to it in between. The locals were probably there to avoid that. I'm assuming these are plain data holders not mutated during hashing, but it's worth a look. A test should pin the exact value for all-null fields, only id = 1, and a fully populated instance. It should also check that two equal instances hash the same. The sibling data classes get the same treatment.